The SERP filters submit analytics event no longer compiles. The filter state and search state types it imports, the search query field on the extras, and the baggage filter's enabled flag have been renamed or moved elsewhere. The event needs to build again and keep reporting the same filter differences.

FiltersSubmitEvent imports FilterState from app.filters and SearchState from state. It reads searchState.extras.searchQuery and reports is_only_baggage_selected from onlyWithBaggageFilter's isEnabled. The models now live in app.search.model as TripDetails and SearchPage. The extras expose searchParams, and the baggage filter's flag is probably now a property called enabled. The sibling SerpFiltersSubmitEvent is being moved to extras.searchParams and to property-style access on TripDetails in the same way. I could rename FilterState and SearchState at every use site. Instead I alias the new imports to the old names, which keeps the body and the type annotations on currentState and initialState unchanged and the change small. Only searchQuery's source and the baggage flag need real edits.

Some reads still need a check against the new models, mainly currencyInfo.onlyWithBaggageFilter and transportModeFilter with selectedModes. The sibling reads currencyInfo.onlyWithBaggage and transportModes, so those names may have changed too. A test should fix the emitted map for a state where only the baggage filter differs, expecting is_only_baggage_selected set from enabled. It should also check that unchanged filters are left out.